Every callback that parses the same server entries (keys 48, 714, 691, 699) stores them in differently named `NetPushInfo` fields: accountCode/role/code here, id/type/code or code/type/itemCode elsewhere. The result is confusing and error-prone. I want one consistent mapping everywhere, so that screens reading these objects get the right values.

Today this role-list callback reads key 48 into accountCode, 714 into role and 691 into code. It also sets `expired` when a type-7 entry's non-zero expiry lies before the current epoch second. Sibling callbacks put those same keys into id, type, status or itemCode. So a reader like `ElementRoleListActivity` cannot rely on a single field meaning one thing. I'm settling on one scheme: 48 to entityCode, 714 to entityType, 691 to id. The past-expiry mark goes into `fresh`, the flag other callbacks already set for the same condition. I'm keeping the same call in every sibling callback rather than patching one reader.

The filtering logic must not drift. The type check stays `== 7`, and expiry 0 still means no expiry. The loader call becomes `addOrReplace`. The follow-up request goes through `cancelNet` with the same id 2 and retry callback, and it still runs whatever the outcome. I should check what those two calls do, and whether duplicates or expired items now behave differently in `roleLoader`. Tests should pin down the key-to-field mapping, the flag on an entry whose expiry has passed, and that the second request always fires.